The text-to-video test opens its screen by routing straight to the AI video activity with a fragment index. A real user never gets there that way. The test should reach the screen the way users do, by tapping the "Text to video" card on the home screen, so that a broken or miswired home card fails the test.

Right now openTextToVideo calls TheRouter.build("/common/AIVideoActivity") with fragmentIndex 1 and navigates from the application context. That skips the main screen completely. The test would still pass if the home card pointed at the wrong route or the wrong tab. I'll replace the call with openMain().tapHomeCard("Text to video"), which opens the main screen and taps the card by its visible label. Then the rest of the flow runs from the user's entry point. The sibling tests for talking head, hug video and photo singing are moving to the same testsupport helpers, so this keeps them consistent.

After the tap, the existing check that stays is startRequested(AIVideoActivity::class.java).shownFragment<PrinoVikFragment>(). It now also verifies that the card requests that activity and that the card's index selects the text-to-video tab. The wait for three ratio items is unchanged. The TheRouter import is no longer needed and goes. openMain and tapHomeCard need importing, and I should confirm that openMain works without a prior login here.